The integration tests each hard-code their own polling interval when waiting on async conditions. Some pass 500 directly, and the CSV export test uses the odd MILLISECONDS.toMillis(500). Because of this, the retry interval can't be tuned in one place, and the tests can quietly drift apart. All of these waits should use one shared, named default interval.

In ExportToCsvIT, both export tests start an export and then call AsyncTestUtils.waitFor(exportCompletion(), SECONDS.toMillis(20), MILLISECONDS.toMillis(500)). Converting milliseconds to milliseconds does nothing and only hides that this is a plain 500 ms retry interval. The same 500 shows up as a bare literal in JiraIntegrationTestBase (waitForInconsistentIndex, the anonymization wait) and in IntegrationTestBase's export-status wait. I'm replacing all of these with DEFAULT_WAIT_CONDITION_RETRY_INTERVAL_MS. ExportToCsvIT extends RefAppIntegrationTestBase, so the constant is probably inherited from IntegrationTestBase. I still need to check that it is visible from this subclass and that its value is 500. If it is, the behaviour stays exactly the same.

Once the edit is in, the MILLISECONDS static import is no longer used, so I remove it. SECONDS is still needed for the timeout. I'm leaving the timeouts alone, since they really do differ from one wait to the next, and only the retry interval is meant to be shared. No new test is needed because this is a refactor. Compiling the module and running the export ITs should show the same pass and fail results as before.